Store items in the game config come back typed as stage or level data, and the hero select scene names its store-item argument `levelDefinition`. Readers of the mode-switching code expect per-stage data when it actually holds per-item store values: formations, gold prices, count and index. The same store-item lookup is used by the ship scene, game scene and hero, and each of them carries the misleading name too. I want store items to have a type and variable names that say what they are, across every caller, with no change in behaviour.

In the hero select scene, `GameConfig.getInstance().getStoreItem(...)` returns a `StageData`. It is called in four places: both selection-wrapping branches, the end of setup, and `fireIfReady`. The result goes into `applyMode(String name, StageData levelDefinition, int unit)`, which reads `getFormations()` and `getGold()` from it. `fireIfReady` reads `getCount()` and `getFormations()` and calls `setIndex(0)`. None of these are stage concepts. They are an item's upgrade levels, its prices and its formation ids. So the type name and the parameter name both mislead anyone tracing where the "composite" index `unit + offset * width` comes from.

The cause is the type itself, not only local naming. Renaming the parameter in this one file would leave `getStoreItem` still declaring a stage-data return type. Every other caller would keep the confusion: ShipScene's cannon and wingman panels, `setupValueBox` and `tryBuy`, GameScene's hero shield and shape setup, and Hero's attack and formation-level code. So I give store items their own definition type. That type becomes the return type of `getStoreItem` and the element type GameConfig builds for its store items. Then I update every declaration that receives it.

I am choosing a straight rename over other options. One option is a subclass or wrapper kept alongside the stage type, and I am not doing that. It would leave two names for one thing and would need casts wherever the vector is read. A plain rename keeps the accessors the same: `getFormations`, `getGold`, `getCount`, `getIndex`, `setIndex`, `isOpen`, `isLast`, `getCurrentFormation`, `getLastFormation`, `getNameAction`, `getAttack`, `getSpeed`, `getDefense`. Callers therefore change only in declared types and variable names. The same config cleanup is a good moment to fix other misnamed definition types in GameConfig that still need a look. These are the hero plane, which is currently a boss definition, the warn point, which is currently a sound config, and the prop configs that GameScene casts to a base unit config when spawning money and gold props.

Behaviour must not move. The null check in `fireIfReady` still returns early. The setup call `applyMode("", null, 0)` still disables every effect and matches no branch. Only its comment needs the new type name, so it doesn't point at a type that no longer describes the argument. The "track", "around", "encircle" and "composite" branches keep the same indexing into the formations array. The wrap-around of `selection` is untouched.

Outside this file, ShipScene calls an `applyMode` with the store item and a unit derived from `isOpen()` and `getCount()`. Its signature, and any other `applyMode` overloads, need the new parameter type. Hero's `exitData` field and `getExitData()` return type follow the hero-plane rename. Any code that calls `getExitData()` or iterates the store-item vector with an explicit cast probably needs updating too. I'll let the compiler find the remaining references rather than rely on a text search.

For tests, the main check is that everything compiles and the lookups return the same data as before. A focused check should show several things. Cycling selection in the hero select scene applies the same formations for each mode. "composite" with a given width and element resolves to the same formation index. `fireIfReady` still returns without firing for an unknown item. The ship scene star counts and the hero formation level should read the same values from a loaded config as they did before the rename.